The sale process tests are flaky. When one check for the "not equal" snackbar is followed by another, the later snackbar can fail to appear. It waits behind the first one, and a garbage collection may drop it. Each refusal check should leave the screen clear so later checks see their own snackbar.

Today `refused(View v)` idles the main looper in 100 ms steps, up to 30 times, until the NOT_EQUAL text appears in the root view's texts. It then returns at once. The snackbar stays on screen while the test goes on. If the next step triggers another snackbar, that one waits in the queue behind the first. I believe the queued snackbar is held only weakly, so a GC can drop it and it never shows. That would make a later `refused` call fail at random.

My fix is to record whether the snackbar was shown, then idle the looper about four seconds so the current snackbar times out before returning. I could dismiss it by hand instead, but letting the clock run is simpler and uses only what the helper already does. Each call gets slower, but the result is reliable. A related test in another class has the same timing problem, where a WebView URL that arrives in a later reply is now awaited instead of read at once.